StatConfigsContainer does not yet meet Realm's per-class proxy contract. Its generated proxy has nothing to override for reading and writing `game`, `season` and `categoryLeader`. A managed container may therefore not expose the stored configs properly, and a School's stat configurations could come back empty or stale. The container, and the related models stored alongside it, should work with Realm proxies the same way whether they are managed or plain detached copies.

Today StatConfigsContainer is a RealmObject with three persisted fields, `game`, `season` and `categoryLeader`. It has an empty no-arg constructor and a copy path through `getDetached()`. It does not implement the per-class proxy interface and has no `realmGet$`/`realmSet$` methods, so the proxy subclass has nothing to override to send field access to the database. I will make the class implement that interface, which is declared separately. I will add one accessor pair per persisted field with types matching the interface: `StatConfigs` for game and season, and `RealmList<CategoryLeaderStatConfig>` for the list. The base-class bodies just read and write the fields. In the constructor I will call `realm$injectObjectContext()` only when `this instanceof RealmObjectProxy`. Plain `new StatConfigsContainer()` instances and detached copies then keep plain field behaviour, and only proxies get their context. Fields Realm does not persist, such as the `@Ignore` ones and the final `DETACHED`, get no accessors.

StatConfigs, CategoryLeaderStatConfig and School need the same treatment, because they form the graph School reaches through `statConfigs`. The existing getters still touch fields directly, and whether they should go through the accessors needs a look. Tests should pin down three things. An unmanaged container round-trips values through the accessors. A managed container read from a Realm returns its game, season and category-leader configs. `getDetached()` still yields an independent copy.